The query builder classes are hard to read and maintain. Parameters carry meaningless names like s, obj, flag and class1. Varargs calls wrap their arguments in explicit Object arrays, and simple concatenation goes through StringBuilder chains. I want these classes cleaned up so the intent is obvious, while the generated SQL and public behaviour stay exactly as they are.

In SelectQuery the parameters are opaque or oddly cased: columnlist, s/obj in setValue, ordercolumns. The array field uses the C-style declaration String orderBy[]. setValue builds its WHERE clause by passing a hand-made Object array to String.format, and appendColumn concatenates through new StringBuilder(String.valueOf(columns)). I'll rename the parameters to columnList, column, value and orderColumns, declare the field as String[] orderBy, and pass the format arguments directly as varargs. appendColumn becomes plain string concatenation, since the compiler produces the same result and null handling doesn't change. String.valueOf and "+" both render null as "null", and "*" still becomes "*, column". I'm treating this as a readability pass only, not restructuring anything.

The same pattern appears in CreateTableQuery, DeleteQuery, InsertQuery, UpdateQuery and Cursor, so they get the same treatment. Where a renamed constructor parameter shadows a field, the assignment needs this. Nearby comments that mention old names, like "flag" or "obj", need updating too. Tests should pin the exact SQL strings. That covers select with no columns producing "*", appendColumn after "*", a WHERE equality from setValue, and the CREATE TABLE NOT NULL and AUTO INCREMENT suffixes.